Nothing checks how the app handles its push ID. Opening the upload screen should register a push ID with the push service only once per app version and keep it in the app's saved state. For a signed-in user it should send that ID to our API only once. This must hold when registration returns late, after the screen has resumed, and when the screen is opened again. If not, we may re-register on every screen, post the ID to the server repeatedly, or never store it. The server would then hold a stale ID or receive needless traffic.

The push ID registration probably runs as an AsyncTask that the upload screen starts. It likely reads and writes the "GANDIA" shared preferences under keys such as mGCMRegID and mAppVersion, then posts the ID through the client API for a signed-in user. The existing ActivityGandiaTest only covers the connectivity dialog, so none of this is exercised. A race is the likely weak spot. If registration ends after onResume, the code that decides whether to post may already have run, or it may run again on the next screen. I still need to read the upload activity to confirm which of these happens.

I want the test to reproduce that timing instead of letting AsyncTasks finish inline. I will give ShadowPausedAsyncTask a PausedExecutorService. After setup() has resumed ActivityUploadVideo, I will drain that executor and idle the main looper in a short loop with small sleeps, so HTTP calls to the stub servers have time to answer. The test opens the screen twice. The first pass records the stored ID. Both passes then require that the ID starts with "gcm-", is unchanged, and that mAppVersion is 1. The second screen covers the "once per version" rule: it must reuse the stored ID and not post again.

Last, the test asks the stub API for the state of user google-erin. It expects gcm_id to equal the stored ID and gcm_posts to be exactly 1. That count is the real assertion for "sent once while logged in". This depends on StubServers offering start, signIn and apiState, which the new ClientAPI and upload tests also use. The test needs imports for SharedPreferences, JSONObject, RuntimeEnvironment, PausedExecutorService and ShadowPausedAsyncTask.